When the remote config fetch returns text that isn't valid JSON, that bad text is saved and reloaded on the next start, replacing the last good config. Only a reply that parses should be kept and applied. Also, the fetch connection and reader are never closed.

Right now processNetworkResponse calls saveDetails on the raw response first and only then parses it with jsonFromString, passing the result to populateFromJSON. So a garbled or truncated reply, like an HTML error page, overwrites the stored copy, and the next construction loads text that fails to parse. I want to parse first and return early when jsonFromString gives null. That leaves both the stored text and the in-memory values untouched, so the last good config survives. I keep saving the raw string rather than re-serializing the JSONObject, so the stored form doesn't change.

In doInBackground, the reader is never closed and urlConn is never disconnected, even on an exception. I'll initialize urlConn to null, close the reader after the read loop, and disconnect in a finally block when the connection was opened. A test should feed a non-JSON reply after a valid one and check that a fresh model still loads the earlier values.